The taxi item models give their data-binding variable id as a hardcoded 8. That number only works while the generated id for the layouts' model variable happens to be 8. When it changes, rows stop getting their model and stay blank without any error. Each model should bind through the real generated id.

Right now ItemTaxiExpandableTermModel returns 8 from bindingVariableId(), and so do its sibling models: ItemTaxiTermModel, the bookmark tab, divider and edit-button models, the search result and path history models, and the call driver and address models. The comments around them say the value has to equal the variable id each layout declares. The generated binding id class gives these ids out, and a new variable anywhere in the module can change them, so a literal 8 can quietly point at the wrong variable. The fix is to import com.co.welvozo.BR and return BR.model. Then the compiler follows the layout variable and the number can't drift.

I could instead keep 8 behind a shared constant. That would still be a copy of a value that gets generated. Referencing the generated id means each layout has to actually declare a variable named model, and I need to check each of them. ItemTaxiCancelModel returns Int?, and BR.model fits there too. A test should inflate one row per model and check that the model reaches the binding.